Some reader replies decode wrongly. The masked PAN in one swipe format comes out as garbage and shows stray characters where the reader pads with 0xff bytes. The KSN returned with an encrypted PIN block is cut short for one status. A reply that fails to parse can still leave partial fields behind. Callers need correct masked PANs and full KSNs, and an empty result when decoding fails.

In the branch that checks bit 6 of bitmapSecond, the masked PAN is read from `frame` at `cursor`. But `cursor` is advanced through the same buffer as the fields before it, by steps such as 113, and that buffer is probably `body`, not `frame`. So the PAN bytes come from the wrong place and should be read from `body`. decodeMaskedPan is meant to skip 0xff padding bytes, but it compares a signed byte to 0xff, which is never true. Padding is therefore turned into non-digit characters ('0' plus 15). Masking the byte with 0xff before the compare fixes this.

For PIN status 0x1b, ksnForEPB takes 8 bytes from offset 2, yet the epb still starts at offset 12 and the 0x1a-style branch takes 10 bytes. The KSN is 10 bytes, so it should read 10 here as well. In the catch block, `decoded` is pointed at a new HashMap. If the caller holds the original map, which is probably so, the half-filled entries stay visible to it. Clearing the map in place empties what the caller sees; I still need to check that the caller reads that same map.

Tests should check four things. A 0x1b PIN reply yields a 20-hex-character KSN. A masked PAN with trailing 0xff bytes has no padding characters. The bit-6 PAN matches bytes placed in the body at the expected offset. A malformed frame leaves the caller's map empty.